The investment confirmation screen no longer compiles against its view model. It reads the buy-cart result, the loading status and the nominee-validity check as properties, but the view model now exposes them as functions. The screen should build again and behave exactly as before: the same loader, the same proceed-button handling and the same cart updates.

Right now MFInvestmentConfirmationFragment reads viewModel.buyCart, viewModel.isLoading and viewModel.isNomineeValid as properties. The view model probably declares these as plain functions rather than properties or getters that Kotlin can map to property syntax, so these call sites no longer resolve. The fix is to call them as functions: buyCart() and isLoading() for the observers, and isNomineeValid() in both updateCart and updateCartForAlertSip. I could instead add property wrappers to the view model, but that would give one value two ways in. Other fragments are being aligned the same way, each to match its own view model, so some go from property to call and others go the other way. I still need to check every remaining caller of this view model.

Only the access form should change. The try/catch around the first observer stays, because it still guards a viewLifecycleOwner that may not exist. The loader still shows on Loading and reacts on Done. updateCart is still called only when the nominee check passes. A compile plus a quick check of these paths is the right test. It should cover: the proceed button becomes enabled when the cart emits, the loader shows during loading, and no cart update happens with an invalid nominee.